When two threads ask the shared AppInitializer for the same component at the same time, the component's initializer can run twice, and the callers can end up holding different instances. A component is supposed to be created once per app, so concurrent requests should yield one creation and the same object for every caller. A test should guard this behavior.

Right now initializeComponent runs unguarded. It keeps a path set of classes being created so it can detect dependency cycles. That set is local to the call, so it does nothing to stop two threads. If both reach a component that is not yet cached, both probably miss, both call create, and each returns its own object. The simplest fix that matches the current structure is to make initializeComponent synchronized on the AppInitializer instance. The second thread then waits, and by the time it gets in, the first thread's result is probably already recorded, so it gets that instance back. Finer-grained per-class locking is possible, but it brings lock-ordering risks across dependency chains, and startup is not hot enough to need it. Recursive calls for dependencies re-enter on the same thread, and Java monitors are reentrant, so cycle detection keeps working. I'll also update the doc comment to say calls are serialized.

For the test, I need an initializer whose create sleeps briefly, so that two threads overlap inside it. I'll use the shared getInstance, launch two threads each with its own fresh HashSet path, join them, and assert that both results are the same object.